PlayerScreen's effects still call a set of top-level helpers: episode loading, following the host's episode, committing a pending seek, applying the seek step, restoring focus, clearing the toast, saving after the sleep timer, and handling BACK. These duplicate logic that already lives in the per-effect classes of the player package. The shared effects file is being cut back to only what those classes do not cover, so the helpers are going away. PlayerScreen has to keep the same behaviour on top of the single remaining implementation of each effect, with the comments kept accurate.

Today each effect in PlayerScreen delegates to a free function. Examples are loadEpisodeMedia for the videoUrl effect, followHostEpisode for the chat session, commitPendingSeek for pendingSeek, a SeekStep.configure extension for choices.seekStepMs, restoreFocus, clearToastLater, saveAfterSleep, and handleBack inside BackHandler. PlaybackStateListener follows the play state. loadEpisodeMedia clears failedSources and resets retryAttempt when the source playing now is not one of the new episode's qualities. It picks a start position from the resume seconds or the current position, and it suppresses party echoes for 700 ms before preparing the new item. The effects file is being trimmed so that it only holds the source fallback, party sync, the chat toast and end-of-episode logic. Once that happens, these helpers no longer exist, and each call site has to move to the class that does the same work.

Most of the swaps are direct. MediaLoader(...).load() replaces loadEpisodeMedia, and MediaLoader has to become non-private. Its uiState, lastPlayback and stateFlow need to take State rather than MutableState, and its set parameter needs to be a MutableSet<String> so the LinkedHashSet of failed sources fits. Its constructor parameter names (mediaUrl, isBuffering, lastId, repository, queue, jobs) do not describe what I pass in, and the reason for those names is unclear. So I have to match by position: playbackError, ended, activeSource, viewModel, retryAttempt, chatSession, failedSources, latestState. load() is not suspending. The LaunchedEffect keyed on videoUrl still restarts on each change, but the load itself runs to completion. The comment about sharing failedSources should name MediaLoader.

collectPlayerEvents replaces followHostEpisode. Its parameter widens from MutableState to State so that chatSession can be passed. It also needs the PlayerViewModel import, and its body calls viewModel.load(event) instead of handlePartyEvent. It reads the session once, so a replacement session only gets followed because the effect is keyed on chatSession.value. ResumePositionSeeker(...).run(), DelayedAction(...).run() and MessageClearer(...).run() take over the seek, focus and toast effects. ControlsAutoHide(...)() takes over BACK, and the comment above BackHandler should say so.

For seekStep and the sleep timer, I use the two-argument LaunchedEffect form that ChatSubtitleUpdate already uses, passing RetryDelayUpdater and OverlayDismisser as the block. PlayerEventListener replaces PlaybackStateListener. It and ControlsAutoHide expect the retry, duration and interaction-tick states as types named J.G0_2 and J.H0_2, whose meaning is unclear, so the call sites need casts. OverlayDismisser wants saveProgressCallback as a MutableState<*>. That cast needs a look at the callback's real type, because it fails at runtime if the two do not match.

There are a few edge cases. The old configure clamped the step to between 1000 and 60000 ms, and I still need to check that RetryDelayUpdater applies the same bounds. A null videoUrl used to stop the player, and MediaLoader should be checked for that too. The back handler's result still depends on the top panel, the next card and the sleep screen, and the argument order has to line up with ControlsAutoHide. ChatFlowCollector also becomes public and typed to PartyState?, so PartyViewModel.state can run it through transformLatest. It emits a single null when there is no session.

Tests should pin down several things. Switching quality within one episode must keep failedSources and the retry count, while a new episode must clear both. The start position must follow resume seconds first, then the current position on the same episode, then zero. Seek steps outside 1 to 60 s must be clamped. The toast message must clear after its delay. Saving must happen when the sleep timer fires. BACK must close the top panel before it calls onBack. The party state flow must emit null without a session and follow the session's state flow once there is one.